Several local names in the game comparison screen, and in neighbouring screens, say something other than what they hold. In the sensitivity calculation, the values named after FOV are really each game's conversion factor, which is only sometimes scaled by FOV. The list that feeds the second game picker has a numbered name that hints at sibling arrays. This makes the conversion formula hard to read and easy to break. Names should describe their contents, and no calculated sensitivity and no picker contents should change as a result.

In `updateValues`, the value named `fov1Number` is read from column 1 of the row in `GameList` for the game chosen in `game1`. That column is the game's sensitivity factor, not an FOV. The value is multiplied by column 2 over the FOV the user entered in `fov1` only when column 3 parses as true through `Boolean.valueOf`. The same happens for `fov2Number` with `game2`, and the result is `s * (fov2Number / fov1Number)`. Calling these "FOV numbers" suggests the formula divides one FOV by another, which is wrong. When FOV scaling is off, FOV plays no part at all. I am renaming them `game1Factor` and `game2Factor` so the final line reads as what it is: the entered sensitivity times the ratio of the two games' factors.

The list named `gameArray3` is filled only from `GameList`, without the separator or library entries that go into `gameArray`, and it backs `adapter2` for the `game2` spinner. The existing comment already has to explain this. I am calling it `gameListNames` and updating the comment, the loop that fills it, and the adapter construction together. I am not merging it into `gameArray` or deriving it by filtering. Either would change what the second spinner shows, and the point of the list is that game 2 can only be a `GameList` game.

I am doing a plain rename, not extracting a helper for the repeated `checkGameListArray(GameList, getGameListIndex(...), n)` calls. A helper would be a fair cleanup, but it changes structure and evaluation order, and that is separate from fixing names. Behaviour has to stay the same in every case, including the odd ones the comment describes. A missing row or column yields "0", `Boolean.valueOf("0")` is false, so FOV scaling stays off. Parsing errors still fall through the surrounding `try` as before. Nothing about the arithmetic or its order changes.

The same kind of renaming is needed in the neighbouring code. In Settings, `toSend1` becomes `oldEntry`, because it is the previous row-1 string passed to `LibraryLoader.editGame` as the thing to replace. In Library, `messageTemplate` becomes `openString`, the string handed to `GameExpanded.EditString`. In LibraryLoader, `addOldGame`'s `member` parameter becomes `force` and the local becomes `entry`. In Contact, `LoadJsonTask` becomes `SubmitRequestTask`, since it submits the request form. Its catch block calls `toString()` on `e.getMessage()`, which is already a String. I am dropping that call. With a null message the old code would throw inside the catch. What the toast then does with null still needs a look.

Tests should pin down that nothing moved. For fixed `GameList` rows, with FOV scaling on and off, the new sensitivity should equal the old formula's output. That includes a row whose column 3 is missing. The `game2` adapter should hold exactly the non-empty `GameList` names in order, with no separator or library entries. The library edit and the default-game insert should still write the same name~sens~fov~dpi strings.